The list screens pass plain integers between their background handler and their UI handler: 2 to start loading more, 3 when a load has finished, -1 for an error, plus other numbers for filter reloads. The meaning of each number lives only in scattered comments. The same numbers are reused across the nearby, shop list and search list screens, so a mistyped or reused value would quietly break paging or leave the footer stuck. Every screen should refer to these messages by clear shared names, and paging behaviour must stay exactly as it is now.

Right now this activity has two handlers that talk through `Message.what`. The UI-side handler switches on -1 (it only logs an error), 2 (calls `footerLoading(true)`), and 3 (re-attaches `sAdapter`, sets the click listener and notifies the adapter). The background `MyHandler` also switches on 2. It forwards 2 to the UI handler so the footer and `LoadingMore` are set first, then calls `ViewItem(++index, 20, 1)` and sends 3. On a `Throwable` it decrements `index` and still sends 3 so the footer resets. Cases 4 and 5 reload page 1, set `index=1`, and send 3 whether they succeed or fail. The footer click and `onScrollStateChanged` both send 2 to `myHandler` when the last item is visible, the list is idle, and `LoadingMore` is false.

The trouble is that 2 and 3 mean something only because both handlers agree on them, and the only record of that agreement is in comments. The shop list and search list screens use the same numbers for the same meanings. Any drift between the screens, or a typo in one place, fails silently. A message goes unhandled, or the footer never clears.

I'm putting the ids in one shared constants holder that all three activities use. An enum won't work because `Message.what` is an int and case labels need compile-time constants, so these have to be `static final int` fields. Per-activity constants would only repeat the duplication I'm trying to remove. The names describe the messages, not the numbers: ERROR, LOAD_MORE, LOADED_MORE. The other screens also get names for their district and category filter messages.

In this file I replace every use of -1, 2 and 3: the UI handler's cases, the `MyHandler` LOAD_MORE case, every "finished" send in the success and catch paths of all three background cases, and the two send sites on scroll and footer click. Cases 4 and 5 in this activity's `MyHandler` stay as literals for now. Their triggers here still need a look before I decide whether they match the district and category meanings the other screens use. Reusing a name that doesn't fit would be worse than leaving the number. The shop list and search list activities change the same way, so the constants are real shared vocabulary and not local to one file.

There are edge cases to watch. Each constant must have a distinct value, because several screens switch on the same set. If ERROR and LOADED_MORE collided, for example, the compiler would reject a switch with duplicate case labels, but only in the screens whose switches contain both labels. The paging logic itself must not move: the `++index` before the fetch, the `index--` rollback on failure, and the `index=1` reset after a filter reload all stay as they are. This should be a pure rename with no change in behaviour.

For testing, I want to confirm that scrolling to the bottom while idle sends exactly one load-more, which shows the footer and fetches page 2 first. A successful load should refresh the adapter and clear the footer. A failed load should still clear the footer and request the same page again next time. A filter change should reload page 1 and make the next load-more ask for page 2. Running the same checks on the shop list and search list screens would catch any mismatch in the shared values.